The provider switch that builds injector and component factories for a module holder still hands each factory its app-level object typed as the old app component. The factories it builds now expect the app-level members-injector type, so this switch no longer fits them. It needs to pass the same app-level object under the type the factories now take. Nothing else should change: every branch must build the same factory, with the same module holder and the same index. Until this is fixed, this part of the dependency graph cannot be built.

In ComponentProviderFactory, the switch on switchId reads this.parent into a local ModuleHolder. Each branch then builds a factory such as SecondaryInjectorFactory, ComponentFactory3, ActivityInjectorFactory2, ComponentFactory1, ProviderFactoryTwo, FactoryDispatcher, ProviderFactoryOne, ComponentFactory0, ProviderFactoryThree, or ActivityInjectorFactory3 in the default branch. Every branch passes the same three things: parent.appComponent cast to AppComponent, parent.thisComponent cast to ModuleHolder, and a fixed integer that picks which binding the factory serves.

The app-level parameter is being retyped across the factories. ProviderFactoryThree now stores and accepts an AppMembersInjector, and so does ReceiverInjectorFactory. The sibling provider classes ParentProviderFactory and ObjectProvider are moving their casts the same way. Once the constructors take AppMembersInjector, an argument cast to AppComponent matches them only if AppComponent is a subtype of AppMembersInjector, and I should not count on that. I will change the cast in all twelve branches to AppMembersInjector so the argument matches the new constructor type directly.

One alternative is to keep the AppComponent cast and add overloaded constructors to each factory that still accept the old type. That leaves two ways to build every factory and hides the real type the factories depend on. Another option is to drop the cast and change the field type on ModuleHolder. That depends on how appComponent is declared and used elsewhere, which I still need to check. Changing the casts here keeps the edit local and the same as in the sibling providers, so I prefer it.

The cast is a runtime check, as the comment in ObjectProvider notes. If the object stored in parent.appComponent does not implement AppMembersInjector, every branch will throw ClassCastException when it is first hit, not when the code compiles. I need to confirm that whatever fills appComponent on ModuleHolder really is an AppMembersInjector. The ModuleHolder cast on thisComponent stays as it is, and so do the switch ids, the integer arguments, and which factory each branch returns. None of the branch-to-factory mapping should move.

Other files have to agree with this one. Every factory constructor named in this switch, including SecondaryInjectorFactory, ComponentFactory0, ComponentFactory1, ComponentFactory3, ActivityInjectorFactory2, ActivityInjectorFactory3, ProviderFactoryOne, ProviderFactoryTwo and FactoryDispatcher, must accept AppMembersInjector. Any provider switch that still casts to AppComponent will need the same treatment. It is also worth checking that nothing inside those factories relies on methods that only AppComponent has.

A test should call get on this provider for each switchId from 0 through 10, plus one value that falls to the default branch. For each one it should check the class of the returned factory. It should also check that the factory holds the same app-level instance as parent.appComponent and the expected integer index. Finally, it should show that building a ModuleHolder with a real app-level object does not throw ClassCastException in any branch.